The status row and the amount row in the shared UI components are built from two copies of the same layout. Each is a full-width row with the common screen padding and vertically centred content, and each shows an h6 label in the label-text colour that takes up the free width. Any tweak to padding, label style or alignment has to be made twice, and the two rows can drift apart. I want both rows to share one layout. Each keeps its own background and its own trailing content, and neither should look or behave any differently from today.

Right now `statusItem` and `amountItem` each build their own `Row`. The modifier chain is the same in both: background, `fillMaxWidth`, `wrapContentHeight`, and padding from `R.dimen.common_screen_padding`, with `Alignment.CenterVertically`. Both start with a label `Text` using `Modifier.weight(1f)`, `LocalAppColors.current.labelText` and `typography.h6`. The only differences are the background colour and what comes after the label. `statusItem` uses `background` and a tag pill. `amountItem` uses `surface` and a bold h4 amount text aligned to the end. That is the whole reason for the duplication.

I'll pull the shared part into a private composable, `labelRow`. It takes the background `Color`, an `AnnotatedString` label and a `@Composable RowScope.() -> Unit` trailing slot. I could have passed the trailing value as data, or added flags for the pill and the amount. A slot is better because the two trailing pieces share nothing: one is a padded pill in the tag's colour, the other is a styled number. Scoping the slot to `RowScope` keeps `weight` and similar modifiers available to callers if they ever need them. I'm keeping it private because only these two rows in the file use it for now.

The label is an `AnnotatedString` because `amountItem` already takes styled text. `statusItem` has a plain `String`, so it wraps it with `AnnotatedString(label)`, which renders the same as before. Both backgrounds stay where they were: `background` for status and `surface` for amount. The pill's own modifier and styling inside the slot stay untouched. I also need imports for `RowScope` and `androidx.compose.ui.graphics.Color`. Nothing outside the file calls `labelRow`, so the public signatures of `statusItem` and `amountItem` don't change.

A test should check that both rows still render their label and trailing content. It should confirm the status row keeps the `background` colour and the amount row keeps `surface`. It should also check that the label still fills the free width, so the trailing content sits at the end. A screenshot comparison of each row before and after would pin this down best.